The generated args class for the shop search-results → POI details navigation still implements the old navigation library's args interface. The project is moving to the AndroidX Navigation component, so this class should work as a directions object that AndroidX navigation accepts, keeping the same action target and the same argument bundle contents.

Right now ShopToPoiDetailsArgs implements app.navigation3.NavArgs and overrides toBundle() and getActionId(). toBundle() builds a Bundle with trackingLevel "6", trackingChapterName "shop_dine", and poi stored as a Parcelable or Serializable depending on what SyroNorModel is, written as null when poi is null. getActionId() returns R.id.action_shopNavigation_SearchResults_to_poiDetailsNavigation_main. AndroidX NavController.navigate takes NavDirections, which asks for an actionId and an arguments Bundle as properties, not methods. So the fix is to implement androidx.navigation.NavDirections and turn the two overrides into getter properties. The bundle-building body and the action id stay exactly as they are. I don't wrap the class in an adapter, because that would leave the old dependency in place.

Callers that use toBundle() or getActionId() directly will break. They probably need to switch to arguments and actionId, and I still need to check for them. A test should confirm that arguments holds the same keys and values as before, that a null poi still writes a null entry, and that actionId is still the same R.id.